The goals screen test covers creating, editing and deleting a goal against the backend, but nothing checks that changing a goal's progress works end to end. Users can move a goal's progress, and if that stops showing the right percentage or stops reaching the server, no test fails. The goals UI test should also cover setting progress on a goal.

Right now the goals test signs up with a goal, opens the goals screen and adds a goal. It edits the description from "Read a book" to "Read two books" and waits until `api.listGoals("active")` returns that text. Then it deletes the goal through the "Delete goal" content description and the "Delete" confirmation. Progress is never touched, so a break in how the progress control reports its value or sends it to the backend would go unnoticed. I'll extend this test rather than write a new one. The goal already exists at that point in the flow, and the test then gets renamed to `createEditProgressAndDeleteReachTheBackend`.

The progress control is probably a slider. Dragging it with touch gestures is brittle, so I'll find it through semantics by matching `hasProgressBarRangeInfo` with value 0 in the range 0 to 1. Then I'll drive it with `SemanticsActions.SetProgress` set to 0.5f. That needs the slider to expose progress semantics; the screen code still needs a look to confirm it does. There may be more than one goal with zero progress, since sign-up also creates one, so I'll take the first match, just as the delete step does. After that, the test should pin down two things: the UI shows "50%", and the backend eventually reports `progress == 0.5` for an active goal, checked in an `until` poll like the edit step.